The workout theory list's text row still points at resource holders and helper classes that the rest of the module is dropping. The video row is moving to the shared resource package for the image-load error colour. The text row should use the same resource and the renamed click and content classes, so both row types build the same way. This keeps them consistent and stops the text row from failing to compile after the migration.

TheoryTextBinder's invoke wires up the root view's click listener through TextClickListener. It resolves the placeholder colour from the holder's theme using ColorIds.imageLoadErrorColor and builds a shimmer drawable once per holder. It then binds a TextContentBinder that runs on every bind. The sibling VideoItemBinder is switching to R.attr.imageLoadErrorColor from app.resources.R. The content updater for the text row is now TheoryTextUpdater, whose constructor takes a ShimmerDrawable and a ColorDrawable. So this binder has to follow, or it refers to names that no longer line up.

I am swapping the ids.ColorIds import for app.resources.R and resolving R.attr.imageLoadErrorColor through ContextUtilsKt.getThemeColor. The drawable still gets built once per holder, not on each bind. The bind call moves to TheoryTextUpdater with the same four arguments in the same order: holder twice, then the shimmer drawable, then the placeholder. That matches the new constructor signature. The click listener becomes TheoryItemClickListener, taking listener and holder as before. That class probably needs creating or renaming alongside, and I still need to check it. I am leaving the shimmer builder chain alone, since the comment ties its values to VideoItemBinder.

A test should check that the text row's placeholder colour matches the video row's for the same theme. It should also check that a click on the root reaches the listener with the bound item. Finally, a bound TheoryTextItem should set the title and subtitle and load previewUrl into ivWorkout, showing the shimmer while loading and the colour on error.